The notes UI tests no longer match how reminders work. They expect the alarm to exist right after saving a note. They also make one test both clear a reminder and delete a note by long press. The tests should check that loading the notes list arms every stored reminder, and that an edit can clear one. Then a failure points at the real behaviour.

In the first flow, the test saves a note with a reminder and waits until `StubServer.store` holds one note. It then waits straight away for `alarms.scheduledAlarms` to be non-empty. That wait depends on the alarm being set during save. The behaviour I want to pin down is that reminders are (re)armed whenever the notes list loads. So after the save, I set `launchExtra` to "home" and wait for "Shortcuts". Then I set it back to "notes" and wait for "Call supplier", which forces a fresh list load before the alarm check. I drive navigation through `launchExtra` on the UI thread, as the harness already allows. This avoids adding new navigation helpers and matches how the test reaches screens elsewhere.

The second test seeds "Gas bill" with a `remindAt` of "2099-01-01 10:00:00" and edits the reminder away. It ends with a long press that should delete the note and show "No notes yet". Deleting has nothing to do with reminders arming or clearing. Its presence also makes the test's name and purpose fuzzy. So I drop the long-press steps and rename the test `theStoredReminderIsArmedOnLoadAndAnEditCanClearIt`. The test should now end once the stored `remindAt` is null. Whether long-press delete is covered by another test still needs a look. If it isn't, it deserves its own test. The `SemanticsActions` import may become unused.